When PayActivity opens without the "info", "receiptId" or "orderType" extras, those fields are set to null and lose the defaults declared on the activity. Only "isRegard" keeps its default today. Every injected field should keep its declared value when its extra is missing.

Right now inject assigns getStringExtra straight into info, receiptId and orderType. An Intent returns null for a missing string key, so each default is replaced with null. isRegard avoids this only because getBooleanExtra accepts a fallback, and it is given the current field value. The comment even calls the string handling the expected behaviour, and that is the inconsistency I want gone. The getStringExtra overload I am relying on has no default-value argument, so I can't copy the boolean pattern. Instead I check hasExtra for each key and assign the extra when it is present, otherwise the current field value. A nuance is that an extra explicitly put as null still counts as present, so the field becomes null. That matches the caller's intent. The comment needs rewording to state the uniform rule.

The generator that emits these injectors probably needs the same treatment so other activities get consistent behaviour, and that still needs a look. A test should launch PayActivity with no extras and assert that info, receiptId, orderType and isRegard all keep their declared defaults. It should then launch with each extra present and check that the values arrive. A third case should pass an explicit null string and confirm it overrides the default.